The static initializer in ViewNameResolver names its ignored caught exceptions inconsistently. They carry numbered names such as ex2, ex3, e3, e4 and e5, and these numbers suggest a relationship between the handlers that does not exist. This makes the reflection setup harder to read and maintain. The exception variable names should be plain and consistent, with no change in behavior.

The initialization routine runs several independent try blocks. One looks up the window manager instance field, one resolves decorViewClass, with a nested fallback to a second class name on API 23 and newer, and one resolves popupViewClass. Each catch either swallows the exception or, in the nested DecorView case, tries the alternate class name. The caught variables are named ex2, ex3, e3, e4 and e5. Nothing reads them, and each catch has its own scope, so a numeric suffix is never needed to avoid a clash. The suffixes only add noise and hint at an ordering that means nothing.

I will rename them to ex and e, following whichever style each block already uses. Java allows sibling catch clauses to reuse a name. The nested catch inside the outer try that also catches into e does not clash either, because the outer handler's variable is not in scope inside the try body. Nothing else refers to these names, so the reflection lookups and the fallback logic stay the same, and initialized is still set to true at the end. This is a naming-only change, so I see no new behavior for a test to cover. Existing tests that resolve view names should pass without any edits.